The tile-layer factories, this one included, are typed against the opaque names `w7.d_2` and `qp.a_2`. Anyone reading or wiring them cannot tell what contract they follow. They should declare themselves as standard Dagger factories taking standard injection providers, so they fit the rest of the dependency-injection setup and can be understood at a glance.

VectorTileDataFactory builds a WaterInfoLayer from a TileDataSource provider and an MBVectorTileDecoder provider, taken in that order. Today it implements `w7.d_2<WaterInfoLayer>`. Its fields, constructor and static `create` all take `qp.a_2<...>`. It is unclear what those names mean, though the shape suggests a factory interface and a provider interface. I want the class to implement `dagger.internal.Factory<WaterInfoLayer>` and take `javax.inject.Provider<TileDataSource>` and `javax.inject.Provider<MBVectorTileDecoder>`. The field names, parameter order and the body of `create` stay as they are, so only the types change.

I could add an adapter layer instead. That would leave two parallel vocabularies, so I prefer retyping directly. The sibling factories get the same treatment: OfflineTileFactory, VectorTileCacheFactory, VectorTileSourceFactory, VectorTileLayerFactory and VectorTileOverlayFactory take two providers, while TileDataSourceFactory and RasterTileDataFactory take only the source. Any caller that passes `qp.a_2` instances or relies on `w7.d_2` probably needs updating too, and that still needs a look across the project. A test should check that `create` with two providers yields a Factory whose `get` returns a WaterInfoLayer built from those providers, with source and decoder not swapped.